Three misbehaviours in the feed view model need fixing. Recording progress goes wrong on long recordings: the progress value wraps to a garbage number instead of climbing toward the cap. When the current reaction is removed, the reaction chosen afterwards can differ from the one the list-change handler decided on. And a popup change with no elicitation can be treated as our popup opening when this item has no elicitation bound either. Progress should stay correct for any duration, the replacement reaction should be the intended one, and null popups should never count as a match.

In `onRecordedTimeMsChanged` the progress is `recordedMs * 10000 / reactionRecordMaxDuration`, computed in `int`. Once `recordedMs` passes about 214748 ms, the product overflows before the division, so the `Math.min(..., 10000)` cap never helps and `recordingProgress` and `progressPercent` become nonsense. Widening `recordedMs` to `long` before the multiply fixes it; the cast back to `int` after the division is fine as long as the quotient fits in an `int`, since the cap at 10000 is applied only after the cast. A test should use a recording longer than that bound and expect the capped or proportional value.

`onReactionsChanged` works out a `notificationReaction` and, if it differs from `currentReaction`, posts a handler callback. That callback ignores that value and calls `findSelectedReaction()` again later. When `removingCurrentReaction` is set, that recomputation probably no longer gives the reaction the handler meant to move to. I'll stash the candidate in a field, only in the removing case, and have the posted callback take it and clear it. The list can change again before the handler runs, so the callback only uses the candidate if the current elicitation is non-null and its reactions still contain it. Otherwise it falls back to `findSelectedReaction()`. Recomputing inside the callback without the stash is exactly the current behaviour, so it won't do. A test should remove the current reaction and check which reaction becomes current, and also cover removing the candidate before the handler fires.

In `onPopupItemChanged`, `elicitation == this.elicitation.get()` is true when both are null. So a null popup change on an unbound item sets `isPopupShown`, `playbackState` 1 and `loadState` 3. Requiring a non-null argument fixes that, and `popupRequested` is still cleared first in every case.